The range-based number spinner has two problems. It works out the step precision from a default-formatted number, so fraction digits beyond the default are dropped. It also accepts values that fall outside every allowed range. Precision should follow the value's real digits, and out-of-range values should be rejected so the editor keeps the previous value.

Today getPrecisionFactor formats the number with a plain NumberFormat.getInstance(). That format rounds to a small number of fraction digits, so a value like 0.00015 loses digits and the precision factor comes out wrong. I can raise the maximum fraction digits to Integer.MAX_VALUE so every digit is kept. That raises a new problem for Float: widening it straight to double prints binary noise digits. So I convert a Float through its own toString into a Double first. I keep the default locale so the separator search still matches decimalSeparator.

setValue currently falls through to SpinnerNumberModel. As far as I can tell, that does not check the ranges this class keeps. I will override it so a Number that isValid rejects throws IllegalArgumentException. The spinner editor is expected to treat that as a bad commit and revert to the old value. Values that are not Numbers still go to super unchanged.

Tests should cover three things. A long decimal should give the right factor. A Float such as 0.1f should not pick up extra digits. Setting a value in a gap between ranges, or outside all of them, should throw.